Paging today offers only two choices: a ROW_NUMBER() subquery, or a hard-coded " LIMIT n OFFSET m" tail. Some databases want a different row-limiting syntax, such as the standard OFFSET … ROWS FETCH NEXT … ROWS ONLY form. Each database definition should be able to say exactly which row-limit clause its paged queries use. Databases that have no such clause keep the ROW_NUMBER() approach.

Right now Database holds a boolean rowNumberPaging and passes it to PagingSQLBuilder. When it is false, the builder always appends the literal LIMIT/OFFSET clause. That means every non-ROW_NUMBER database gets MySQL-style syntax whether or not it suits that engine. A second boolean or an enum of dialects would only move the hard-coding around. I'd rather have Database carry a format string, limitFormat, and pass it straight through to createPagingSQLBuilder. A null value means ROW_NUMBER() paging. The builder fills the format with the skipped-row count as %1$d and the page size as %2$d. Positional specifiers let LIMIT put the count first while FETCH puts the offset first.

The constructor signature changes, so every construction in DatabaseManager has to switch from true/false to null or a format constant. The default database must map to null, because it used ROW_NUMBER() before. A test should check that a paged query against H2 with an ORDER BY returns the right slices, for example rows 1–2 and then 3 onward. It should also check the record count.